In the attribute-reading code of CommenTextLayout, the title's text, color and size are held in locals named mTitleText, mTitleTextColor and mTitleTextSize. The m prefix is the convention for fields, and a real field, mTitleView, sits right beside them, so readers can easily take these locals for members. Please give the locals plain names that match the surrounding locals such as moreTitleText, without changing how the view looks or behaves.

When the constructor receives attrs, it reads the title string, color and size from the CommenTextLayout styleable into local variables. It then applies them to mTitleView, setting the size with TypedValue.COMPLEX_UNIT_PX because getDimensionPixelSize already returns pixels. The more-title values are read into locals named moreTitleText and so on, without a prefix, but the title values carry an m prefix. That prefix falsely marks them as fields, right next to the genuine field mTitleView. I'll rename them to titleText, titleTextColor and titleTextSize so they follow the moreTitle pattern. I'm keeping the names without a prefix rather than lifting the values into fields, because nothing outside this block needs them.

The rename only affects names inside this if-block. The calls to getString, getInt and getDimensionPixelSize stay the same, and so do the default black color, the fallback of 14 px and the px unit passed to setTextSize. Before renaming I should confirm that no field with the new names exists in the class, so nothing gets shadowed. The other renames going in alongside this one are independent and need nothing from this file. A behavioural test adds little here. At most, a layout inflated with itemTextTitle, itemTextTitleColor and itemTextTitleSize should still show that text, color and pixel size on mTitleView, and compiling is the main check.